When the coroutine running loadShareFolder is cancelled during the share-folder request, the cancellation is caught and turned into an ApiError with code 9014. It should reach the caller instead, so cancelled work stops cleanly and is not reported as a failed load.

Today the try around service.getShareFolderList maps every caught exception to an ApiError. That includes CancellationException, which gets code 9014. Coroutine cancellation arrives as that type, so a cancelled scope gets a result back as if the request had failed. The cancellation is never propagated, and the caller may go on handling an error for work nobody wants. The same pattern appears in the share-folder loader, the torrent search and status services, TorrentClient and the polling loop, so they all get the same treatment.

I keep an explicit CancellationException catch and rethrow from it, rather than simply deleting the branch. The later catches probably end in a general one, likely mapping to 9013 as elsewhere, which would swallow cancellation. The rethrowing catch must stay above any broad catch. Whether an outer handler in or around loadShareFolder also catches Exception still needs a look. The header comment needs updating. A test should cancel the coroutine mid-request and assert that cancellation propagates with no ApiError. It should also check that timeouts still map to 9000.